The ad list screen talks to the smartadapters RecyclerView library through short, meaningless names: the click-listener interface, the adapter type, the builder and the add/remove calls are all single letters. One overloaded `a` is used both for adding a whole page and for adding a single progress row, so the code is hard to read and easy to get wrong.

I want this screen, and the sibling list and category screens, to use the library's own public names: `SmartAdapter`, `RecyclerMultiAdapter` and `ViewEventListener`. Behaviour must stay exactly the same: paging, the progress row, reuse of items after view recreation, and ad clicks.

Right now `AdListFragmentBase` implements `io.nlopez.smartadapters.c.d<Object>` and holds its adapter as `io.nlopez.smartadapters.a.b_2`. In `onViewCreated`-style setup it builds the adapter with `a_2.a()`, followed by two `.a(Class, Class)` mappings, then `.a(this)` and `.a(list)`. After that, `adapter.a(...)` adds items and `adapter.b(...)` removes the progress row. Clicks arrive through an overridden `a(int viewType, Object item, int position, View view)`. What these names mean is unclear from the names themselves. I can only tell what each call does from where it is used.

The real hazard is the overloaded `a`. It is called with `items`, with `category.getSubCategories()` and with a page of ads, and also with the single `loadProgress` object. Someone editing this has to rely on the compiler's overload choice to know whether a list or one row goes in.

I will switch to the library's readable API rather than add a local wrapper with friendlier names. A wrapper would leave the cryptic names in place underneath and add a layer every screen would have to share.

The mapping follows from usage:
- `a_2.a()` becomes `SmartAdapter.empty()`.
- The class-pair `a` calls become `map`.
- `a(this)` becomes `listener`.
- `a(list)` becomes `into`, which returns the `RecyclerMultiAdapter`.
- The list-add `a` becomes `addItems`, the single-row add becomes `addItem`, and `b` becomes `delItem`.
- The click callback becomes `onViewEvent` with the same four parameters. I keep `@Override` so a signature mismatch fails to compile instead of silently never being called.

The comment that names `adapter.b` gets updated to the new name so it does not point at something that no longer exists.

The edge cases are about choosing the right add call at each site. When the view is recreated and `items` is non-empty, the whole kept list goes in with `addItems`. The subcategory branch also uses `addItems`, and `items.addAll` keeps that branch's rows for next time. On a successful page, the ads go in with `addItems`, and then a fresh `AdListProgress` tied to `eventArgs.getItem()` goes in with `addItem`. Using `addItems` for that one row would be wrong. On both the success and failure paths, the previous `loadProgress` is removed with `delItem` only when it is non-null. The failure path then nulls it, and I am not changing that order. The `viewType == 2111` check in the click handler and the `AdActivity` intent stay untouched.

Other screens share the same pattern and need the same renaming so the project compiles against one API:
- the other `AdListFragmentBase` variants
- `CategoryFragmentBase`

Some of those also call their event bus through `a` and `b`, which become `register` and `unregister`. This file already calls `App.getBus().register(this)`, so no bus change is needed here. I still need to check that the smartadapters version in the build actually exposes these public names, and that no other class still implements the old listener interface.

For testing, a full build is the first check. Beyond that, behaviour tests should confirm:
- a first page adds the ads followed by exactly one progress row at the end;
- a second page removes that row before appending;
- a failed load leaves no progress row;
- recreating the view with retained `items` shows them without a new request;
- tapping an `Ad` row with view type 2111 still opens `AdActivity`.